Our hand-written serializers, such as the one for the queue target of a queue-add endpoint, declare their descriptor field, local descriptor variables and the d() return type as the opaque kf.g_2. That name tells a reader nothing. They should use the readable kotlinx.serialization SerialDescriptor type, matching the other model serializers being converted, so the code is clearer and consistent. Behaviour must not change.

Today QueueAddEndpointQueueTargetSerializer implements mf.e0_2. It holds its descriptor in a static kf.g_2 field and exposes it through d(). The decode method a copies that field into a local kf.g_2 before beginning structure on the decoder. The encode method c does the same before writing videoId and playlistId to the composite encoder. The type name kf.g_2 is unclear, and a reader has to know what it stands for. The goal is to spell the type as kotlinx.serialization.descriptors.SerialDescriptor everywhere it appears in this class: the static field, the two locals in a and c, and the return type of d(). The same switch is happening in sibling serializers like SolidSerializer, IconStyleSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer and MicroformatSerializer.

I'm writing the fully qualified name rather than an import because the sibling files do it that way. I'm changing only the declared types and leaving the decoding loop, the null-skipping logic for videoId and playlistId, and the static initializer alone. The decoder and encoder calls take this descriptor, and the mf.e0_2 interface has a d() method, so I still need to confirm that both accept and return SerialDescriptor. That way the override and the c(...) calls still type-check. Probably kf.g_2 is just an alias for it. A test should round-trip a queue target with both fields null and both set, and confirm d() returns the same descriptor instance as before.